The widget type in the template-loading bridge has an unclear, meaningless name, and this file refers to it through a different package than the animation, carousel and element code does. The bridge should use the same clearly named widget type as the rest, so the code reads consistently and the types agree.

Right now TemplateLoader imports OooO0OO_2 from the com.bytedance.adsdk.ugeno.ox package. It uses that type for the request.widget local, which decides whether the decorated NodeData is kept or discarded. ChainInterceptor imports the same ox path. Everywhere else (ConfigCallback, ItemVisibilityListener, BaseElement, the keyframe builders, AnimationConfig.parse) imports OooO0OO_2 from ugeno.container. The name says nothing about the type. The split package path also makes it unclear whether the bridge and the elements are handling the same widget type.

I'm renaming the container type to BaseWidget and pointing every use at com.bytedance.adsdk.ugeno.container.BaseWidget, including this file's import and local. I'm not adding a local alias or leaving the ox import, because that would keep two spellings of one concept. The declared type of NodeData.widget probably has to become BaseWidget too for the assignment to compile, and that still needs a look. The behaviour is unchanged: when widget is null, the decorated node is still dropped and the original request is kept. A test should cover both the null-widget path and the bound-widget path, and the project should compile with no remaining references to the old name.